The integration tests pick the player's starting class on the first-login choice screen by casting a child widget at a fixed index to Button and pressing it. Some use labels, others positions. Any reordering of the screen silently picks the wrong class. Tests should select by visible label, consistently, in one place.

In this test the setup presses the button at index 3 of game.client.screen.children(), relying only on a comment to say it is Kratos, the half-god. Other tests use index 0 for the mortal or index 2 for Hades. A few filter the children by message text ("HALF-GOD", "ZEUS", "İNSAN") instead. The index-based ones break quietly if a widget is added to or moved on the choice screen. The test would then run with the wrong class and probably fail for a confusing reason, or pass for the wrong one.

I'll put the label-matching lookup into a shared Arena.choose(game, label) helper and call it with "HALF-GOD" here. The helper should fail loudly, as orElseThrow does now, when no label matches. It needs to keep the substring (contains) match semantics the filtering tests already use, including the Turkish "İNSAN". With the cast gone, the Button import here is unused and goes. The other test classes need the same switch.